When a shape is saved as a MINC binary polygon object and then opened again, its vertex colours come back wrong. The channels are scrambled, so a bluish face does not return as the blue that was written. Writing and reading MINC binary objects should keep vertex colours. A shape with no vertex colours should read back as the usual default grey, and this round trip should be covered by a test.

The binary writer's colour routine in MincBinaryShapeWriter puts the scaled components into the byte array in plain RGBA order. Each channel is scaled by 255 and converted with MincShapeConversions.floatToByte. The parser, however, takes the four bytes in reverse order, so red is read as alpha, alpha as red, and green and blue trade places. I could change the reader instead. But the parser's order is probably what the MINC format expects, and other tools may read these files, so I'm making the writer match it. Bytes 0 to 3 become alpha, blue, green, red. The doc comment should say so, or the next person will "fix" it back.

The test builds a shape from an OFF file through ShapeToMincPolygon with face colour 0.1, 0.2, 0.9, 1. It writes it with ShapeToolsWriter as MINC_BINARY_OBJ, reads it back through MincBinaryPolygonShapeReader, and compares one vertex's VertexColors entry with a tolerance of 1/255 to allow for byte quantisation. The colour has distinct channels and full alpha, so any swap fails. The second case removes VertexColors and expects 0.5 grey with alpha 1. That pins down the shared default colour path, which goes through the same routine. A grey colour alone would not catch green and blue trading places, which is why the coloured case comes first.